The profile screen's view binding does not build or run properly. Every field (name, email, ticket count, ticket sum, the list and the ad banner) is looked up through a `Utils.a` call whose meaning is unclear. Each of these views should be bound through the view-binding library's own API, so the screen compiles and fills its views. A missing view should fail with a clear message that names the field.

Right now the profile binding constructor assigns six target fields through `Utils.a(source, id, "field '...'", Class)`. The name `a` is unclear, and it probably does not resolve against the ButterKnife `Utils` we depend on. The sibling bindings for specials, payment methods, main and special description use the same pattern and have the same problem. The ButterKnife call that fits these arguments is `Utils.findRequiredViewAsType`. It looks up the id, throws with the quoted field description if the view is missing, and casts to the given class with a type-checked error. So I'll call that for all six fields and keep the ids, descriptions and classes as they are. I'll use plain `findRequiredView` only where no class is passed, as for the main screen's `scannerView`.

The binding only works if `ProfileController`'s `@BindView` annotations carry the same ids, so they need `R.id.profile_name` and the others. That class's Conductor calls also need readable names: `pushChangeHandler`, `popChangeHandler`, `setRoot` and `pushController`. The ad banner uses `R.id.specials_banner`, the same id as on the specials screen, so I still need to check that the profile layout really contains that view. A test should inflate the profile layout, bind it, and check that all six fields are non-null and of the right type.